The act-of-ruling tab in AbstractActOfRulingTabView reads item data through unclear accessors: B0(), V0() and l1(). The rest of the item UI is moving to one descriptive set of accessors. This view should use that set too, so the item code is readable and stays consistent.

In the item branch, the view shows itemImg, itemCount and quantityVisual. It loads the image from item.B0() when that is non-null, using imageSize for both dimensions. It sets the count text from String.valueOf(item.V0()) and the quantity text from item.l1(). Those names say nothing about what they return. The other item views, such as UseItemsDialog, ItemDetailDialog, InventoryItemsTab and ItemUseDialog, are switching to getImage(), getItemCount2(), isMarketable() and similar names. This tab would be left as the odd one out.

I'll map B0 to getImage(), V0 to getItemCount2() and l1 to getQuantityVisual(). I'll keep the null check on the image and the visibility handling as they are. The mapping is inferred from how the values are used, so I still need to confirm each new accessor returns the same value as the old one. That matters most for the count: its name is unclear next to the count accessors the other files are dropping. A test should bind an item and check that the image URL, count text and quantity text are unchanged. It should also check that a null image skips the load.